On the super sales screen of My Items, a failed load goes unreported. If the request fails, the server answers with an error, or the data can't be read, the loading dialog disappears and the spinner may keep going, but the seller sees no message. An expired session is also silently ignored. When a load fails, the screen should stop refreshing and tell the seller what went wrong: no internet connection, or an unexpected error. If the session has expired, the seller should be sent to log in again.

Right now MultiSuperSalePresenter only reports success back through IMultiSuperSale.onSuccess. A non-OK response is ignored. A transport failure only cancels JsDialogLoading. A parse failure in the try block is printed and dropped. So MultiSuperSalesActivity never hears about a failure, and the pull-to-refresh indicator is probably left spinning. The fix is to give the interface an onFailed(MessageError) callback. The presenter will call it with resultError(response) for bad responses, transportError(t) for network failures, and error(CommonError.DATA_ERROR, "") when Gson throws. I'm also moving onSuccess out of the try. That way an exception thrown inside the activity's own success handling won't be caught and reported as a data error.

In the activity, onFailed first stops refreshLayout. Then it maps the code with CommonError.fromInt. SESSION_EXPIRED finishes this screen and starts LoginRegisterActivity, which matches what the new EditItemsActivity does with the same helpers. NETWORK_ERROR shows msg_no_internet_connection, and every other code shows msg_unexpected_sending_request as a short Toast. I'd rather reuse these existing strings and helpers than add a dialog or a retry button, because the screen already supports pull-to-refresh as a way to retry. On failure the list keeps whatever it last showed. Only the indicator and the message change.

Any other class that implements IMultiSuperSale now has to implement onFailed, so I still need to check for other implementers. A test should pin down four things: a non-OK code, a network failure and malformed data each reach onFailed with the right code; refreshing stops in every case; the expired-session path opens login instead of showing a toast; and a good response still reaches onSuccess exactly once.